The field in the industry-code picker that records the last tapped row is called `location`. The name suggests a place, not a list position, which makes the confirm logic harder to follow. Rename it so its purpose is clear. Behaviour must not change.

Right now the activity stores the tapped row index in a private int named `location`. The item click handler sets it, and `doOperation` reads it to build `industryNo` as the 1-based position string, which it then sends back as the result Uri. The field's own doc comment already calls it the position last tapped. It also notes that the default of 0 makes a confirm without any tap return "1". So the name is the only thing out of step. The click handler already calls `adapter.setSelectedPosition(position)`, so `selectedPosition` matches the adapter's wording and makes the link between the two clear.

This is a pure rename. The default stays 0 and the +1 offset stays, so the "no tap gives 1" case behaves the same. The field is private, so only its declaration, its assignment in the click listener and its read in `doOperation` need updating. Any test should check that confirming with no tap still returns "1" and that tapping position 4 still returns "5".